Across the app's activities and list adapters, view lookups still wrap each findViewById result in an explicit cast. These casts are redundant and trigger IDE/lint warnings. We want them gone, so lookups read cleanly and warnings don't hide real problems, with no change in behavior.

In ActionsTV's setup, every view lookup casts its result, as in layoutRounded, layoutNumbers and rl to RelativeLayout, the header to TextView, and the confirmation button to ImageView. The same pattern runs through TV, AR, ActionsAR and the RecyclerView ViewHolders. The casts exist because findViewById used to return a plain View. It is probably generic over the view type under the compile SDK and support library in use, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant.

I am only dropping the casts and not touching anything else in those blocks. What happens at runtime should not change: if a layout id points at a different widget type, the failure still surfaces as a ClassCastException at the assignment. The order of lookups stays the same. The listener wiring stays the same. The other screens and adapters get the same cleanup so the style matches everywhere. Nothing new needs testing. A build with no new warnings, plus each screen still inflating and responding to clicks, is enough.